The generated view-binding classes for several screens, including the price-change promotion fragment, use a debouncing click listener and, in some classes, a view-lookup helper from a package called `unnamed`. It is unclear what that package is. Other binding code already uses ButterKnife's own internal helpers. Every binding class should rely only on the ButterKnife library's debouncing click listener and view utilities. This keeps the bindings consistent, makes the stray helper package removable, and keeps click behaviour the same: one tap calls `onViewClicked` once.

Right now `PriceChangePromotionFragment_ViewBinding` mixes two sources. It already finds and casts views through `butterknife.internal.Utils`. Each clickable view, though, gets an anonymous `DebouncingClickListener` imported from `unnamed`. That covers the price-change view and the headquarters-activity, funds-apply, funds-record, promotion-strategy, expenses-tip and make-money layouts. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The comment above the first one says the debouncing is there so that a rapid repeat tap does not start two activities or show two dialogs.

The trouble is the dependency, not the logic. The `unnamed` package has an unclear name and duplicates something ButterKnife already provides. Because `Utils` already comes from `butterknife.internal`, this file pulls binding support from two places. Several sibling classes go further and also use `unnamed.ViewFinder` for `findRequiredView`, `castView` and `findRequiredViewAsType`. Those include `StayExamineDialog`, `MarketingDialog`, `JurisdictionDialog`, `InventoryDocActivity` and `ScanActivity`. The fix is to point everything at the library.

I want a one-for-one swap rather than anything cleverer. ButterKnife's `DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` called from `onClick`. So each anonymous class only changes its supertype, and the bodies stay exactly as they are. I could instead replace the listeners with plain `View.OnClickListener` lambdas, which would look simpler. That would drop the debouncing the comment explicitly relies on, so I reject it. I could also keep the `unnamed` classes and merely tidy the imports, but then the duplicate helper stays in the build and the inconsistency stays with it.

One edge case needs care. I should check how the `unnamed` listener debounced and compare it with ButterKnife's. As far as I recall, the library's version uses a single shared enabled flag that is re-armed by posting to the main thread. That means a tap on one bound view briefly suppresses taps on another. If the old helper debounced per view or used a time window, the behaviour shifts slightly. That probably matters little for screens where any tap navigates away, but it still needs a look. The `unbind` path presumably nulls the listeners and fields, and it does not change.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. That means swapping `DebouncingClickListener` for `DebouncingOnClickListener`, and in the classes that use it, `ViewFinder` for `Utils`, keeping each method's arguments and description strings untouched. Once nothing references `unnamed` any more, the package itself can probably be deleted. I'll search the whole project for remaining imports before removing it. I also need to confirm that the ButterKnife runtime dependency providing `butterknife.internal` is present in the module's build configuration, though the existing `Utils` import suggests it already is.

A test should pin down three things. Performing a click on each bound layout calls `onViewClicked` with that same view. A second click issued immediately afterwards, before the main looper runs, is swallowed. Binding against a layout missing a required id still throws, with a message naming the field or method from the description string. Beyond that, a clean compile with no `unnamed` imports left is the main check that the migration is complete.